The room vote settings screen still points at the old short top-level packages (event, data, room, network, util, databinding, model, api) and at the old names of the base activity hooks, the search request and listener types, and the option view setup call. The rest of the app has moved to the com.fenvovan namespace and its renamed framework pieces, so this screen probably no longer builds. It should use the current packages and hooks and behave exactly as it does now: the same search filtering, the same save-on-back, and the same immediate add and remove of users.

Today the screen loads the vote setting through api.AccountApi.getVoteSetting and falls back to defaults: status 0, voteType 1, allowType 1, no users. It sends a switch-off at once through turnOffVote and saves everything else from handleBack via saveSetting. Search works by building a com.http.volley.MethodFilter with addMethod("user.searchUser"), wrapping the activity in a network.ResponseListener over DataManager, and registering it. Replies come back through the ResponseCallback methods onResponse and onResponseError. Layout setup happens in onCreateContent, and the two option views are configured with setup(...).

The problem is purely one of naming. The model, databinding, event, room-session, toast and AccountApi types now live under com.fenvovan. The search plumbing has been renamed: the client, the dispatcher, the callback interface, the request type with addCommand, and the error type. BaseActivity's hooks are now initContent and interceptBack. The sibling vote record activity and FocusActivity are moving the same way, with AccountApi under com.fenvovan.api and BaseActivity using initContent. That makes it clear this screen has to follow or it stops compiling.

I'll keep the file's existing style. It writes model, api and databinding types fully qualified inline, so I'll swap those prefixes for com.fenvovan.model, com.fenvovan.api and com.fenvovan.databinding rather than reorganise everything into imports. Turning them into imports would read better, but it widens the change and mixes cleanup into a rename. For the same reason I'll leave the field named dataManager even though its type becomes ApiClient; renaming it touches every use for no behavioural gain. The class comment that says search goes through DataManager does need updating, otherwise it describes a type the file no longer uses.

The main edge is that overridden method names must match the new base types exactly. If interceptBack or initContent is misspelled, the old behaviour silently disappears: back would no longer save and close, or the content would never be inflated. Keeping @Override on each one turns a mismatch into a compile error. The callback pair also swaps shape. onResultObject takes the success payload and onResult takes the HttpError. The bodies must stay as they are: both only act on "user.searchUser", success still parses the "page" entry with Integer.parseInt, and the error path still passes false with the error object, so the data is never read. The option views' showItems must take the same arguments (title resource, array, 0, false) so the position-plus-one mapping to voteType and allowType is unchanged.

Several other pieces need to exist for this to link, and I still need to confirm them in the project. The com.fenvovan.api package has to expose updateVoteSetting, addVoteUser, removeVoteUser and getVoteSetting with the same signatures. CommandDispatcher has to take the client and a ResultCallback. registerListener has to accept the new request type. The vote option view has to offer showItems. The VoteUserAdapter listener still hands back a VoteSetting.VoteUser, now from com.fenvovan.model, and that also needs a look.

A test should pin down behaviour, not names. Pressing back calls saveSetting and returns true. Registering the search listener limits delivery to "user.searchUser", so other commands are ignored. A search result with an idList and nickList still yields the id match first, followed by the nickname matches. The first result seeds the selection from voteSetting.users and later searches do not reseed it. Checking or unchecking a user issues exactly one add or remove request for that user. Above all, the module must build against the renamed base class and helpers.